In ArticleActivity, the second parameter of refresh() is called "scrollable", but it has nothing to do with scrolling. It only decides whether the word and text views get refilled from the article. The name misleads anyone reading the method or its callers, and so do the comments that repeat it. It should be named for what it does.

Today refresh(scrollToTop, scrollable) reads EXTRA_WORD_ID, with 0 as the default, and loads the article through DatabaseHelper. Only when the flag is true does it fill the word TextView and set its Arabic typeface. The broadcast receiver calls it with the flag false on every ACTION_REFRESH, so the text views keep their content and only the buttons and root words are re-synced. Next to scrollToTop, a flag named "scrollable" reads as a second scrolling option, but it really gates whether the texts are refreshed. I rename it refreshTexts. The other obvious option is to split refresh into two methods, but that changes the structure for no gain, and a rename is enough.

Behaviour does not change. The parameter is a local name, so callers pass the same positional booleans. What does need updating are the two Javadoc comments that mention the flag by name: the one on mBroadcastReceiver and the one on refresh itself. There is no new behaviour for a test to pin down. Building the project and checking that ACTION_REFRESH still leaves the text views untouched is enough. The same clean-up applies to other misnamed identifiers in related files.